Three Robolectric test classes each carry their own copies of the same view-tree search and options-menu helpers, and the copies have drifted apart. The wizard tests select menu items from a freshly built throwaway menu, while the app-info tests use the menu the activity actually shows. The account tests have a third, slightly different search. I want one shared way for every test to find views under a root and to pick an options-menu item by title, so the suites behave alike, fixes land in one place, and new tests don't grow a fourth copy.

Today WizardJobsTest has private static `find`, `all` and `collect` methods. `all` walks the tree depth-first from the root, root included, and can skip any subtree that is not VISIBLE. `find` returns the first match of a typed predicate, or null. AccountJobsTest has its own `find(View, Predicate<View>)` that does the same preorder walk but stops early and ignores visibility. AppDriver's `texts` has yet another private walk that collects non-empty TextView texts from visible subtrees. These are three walks of the same tree, differing only in how their results are filtered.

The menu helpers differ more. WizardJobsTest's `menu` builds a new RoboMenu, calls `onCreatePanelMenu` to fill it, finds the item by `contentEquals` on its title, calls `onMenuItemSelected`, and then runs a trivial `waitUntil` so the looper gets a turn. AppInfoMenuTest's `click` instead waits for `shadowOf(activity).getOptionsMenu()` and selects from the menu the activity really created. I prefer the second approach. It exercises the menu the activity would show, rather than one the test fills by hand, and it does not call menu creation a second time. So the shared `clickMenuItem` in AppDriver follows the AppInfoMenuTest version: it waits for the options menu, matches `getTitle().toString().equals(title)`, selects with `Window.FEATURE_OPTIONS_PANEL`, and calls `fail` if no item matches. `fail` throws an AssertionError, just as the old wizard helper did.

One behavioural difference needs a look. The wizard helper's trailing `waitUntil(title, () -> true)` goes away. The callers I am moving are "Introduction", followed by `AppDriver.next(main, WizardActivity.class)`, and "Start again", followed by `dialogTexts()`. Whether the dialog appears with no extra looper turn probably depends on how `dialogTexts` reads the latest dialog. I'll run that test to confirm it, rather than assume it.

For the view search I'll make AppDriver's `find` and `all` public with the typed signature from WizardJobsTest, and build `texts` on `all(root, TextView.class, true)`, keeping its non-empty filter. That gives the same result as the old private walk: the same preorder, the same hidden-subtree pruning, and the same text rule. AccountJobsTest's two calls become `AppDriver.find(..., View.class, ...)`, with its `instanceof` checks left inside the lambdas. Its old version short-circuited, while the new one collects everything and then picks the first match. The first match found, the root included, stays the same, so only the cost changes, and these trees are small.

Then the mechanical work. Every bare `find`/`all` call in WizardJobsTest gets the AppDriver prefix, including those in `question`, `edit`, `choiceRow`, `box`, `button`, `fillRow`, `savedRows`, `rowOf`, `answer`, `listingRow` and `introPage`. The `menu` calls become `AppDriver.clickMenuItem`, and the same goes for `click` in AppInfoMenuTest. After that, the now-unused imports have to go: MenuItem, Window, RoboMenu and Predicate in WizardJobsTest, Window and `fail` in AppInfoMenuTest, and Predicate in AccountJobsTest. AppDriver gains Menu, Window and Predicate. AppInfoMenuTest keeps its Menu import, because `appInfoTitles` still uses it.

No new test is needed, since the existing suites are the check. The wizard flow, the app-info menu tests and the account logout test should all pass unchanged. That confirms that `find` still includes the root and keeps layout order, that `shownOnly` still prunes hidden subtrees, that `texts` returns the same strings, and that selecting "Start again" and "Introduction" from the real options menu still drives the same screens.